The order screens dispatch HTTP callbacks on bare numeric request ids such as 4585645. Nothing ties those numbers to the API that issued them, so the switch cases are hard to read. If an API changes its id, these cases can silently stop matching. The callbacks should refer to the request they handle by name.

In OrderArbitrateCallback, onSuccess hides the loading indicator and then switches on requestType. The literal 4585645 selects the arbitration-status reply. If the result is true, it opens the arbitration URL; otherwise it starts OrderApplyArbitrateActivity with the order id. The literal is probably the value of the constant ChatOrderApi uses when it issues that request. I still need to confirm that ChatOrderApi.ONLINE_NUM holds exactly that value. I also need to check that it is a compile-time constant, because a case label requires one.

I'll import ChatOrderApi and use ChatOrderApi.ONLINE_NUM as the case label, with behaviour unchanged. OrderDetailCallback has the same 4585645 literal and needs the same edit. The other order screens have their own literals: OrderChatActivity, ComplainOrderActivity, SuccessOrderTypeGameFragment and OrderDetailActivity. Each should move to the matching ChatOrderApi or OrderApi constant. Replacing the literal is better than adding a local copy, because a copy could drift from the API again. A test should check that a true result for this request id still opens the arbitration URL and a false one still launches the apply activity.